The folder screens build their small fixed pieces of UI (back icons, titles, dialog labels, delete icons and similar) by constructing a numbered FolderComposables or FolderDialogButtons instance inline wherever they are used. A piece is known only by its number at each call site, and the numbered pieces cannot be handed to the composable lambda tables that other screen code already reads from. I want every fixed folder piece reachable under a readable name, usable directly as the body of a composable lambda. What each piece draws must not change, and the value with no branch must still draw nothing.

Right now FolderComposables is a plain class holding an Int. Its @Composable invoke() switches on that value to draw one fixed piece. Callers such as FolderNameDialog, DeleteFolderAlert, the folders top bar and FolderItem write FolderComposables(13)() or FolderDialogButtons(5)(this) inline. That works inside a composable, but the class cannot stand in as a composable lambda body. The lambda tables, FoldersComposables and FolderNotesComposables, invoke their entries with a composer and a changed flag and never call a @Composable function. So the tables cannot hold these pieces, and every reader has to remember which number means what.

My plan is to make FolderComposables implement the two-argument function type (Any?, Any?) -> Any?. Its override casts the first argument to Composer and runs the existing invoke() through runComposable. FolderDialogButtons gets the same treatment with a three-argument type, because its body needs the scope. Its override forwards scope!!, since the existing invoke takes a non-null Any. I'm adding a companion with @JvmField instances under descriptive names so the tables can read them as static fields. That is simpler than writing a separate wrapper lambda per piece, and it keeps the when-dispatch as the single place that decides what each value draws. Value 20 has no branch, so emptyDefaultSlot draws nothing, which matches the class's own doc comment.

The call sites then go through the table entries with currentComposer and 0, for example FolderNotesComposables.lambda26, FoldersComposables.lambda15 and FolderNotesComposables.lambda20 in FolderItem. FolderItem's import switches from FolderComposables to FolderNotesComposables. The table files also need entries that point at the new fields, and that still needs checking. A test should render each table entry and confirm it draws the same thing the old numbered call did, and that emptyDefaultSlot draws nothing. It should also confirm that passing a non-Composer fails loudly rather than silently drawing the wrong piece.